The Robolectric tests carry several copies of the same helpers. Each one re-implements "run the main looper until a condition holds", and the widget test helpers have their own variant with a different timeout style and failure message. The permission-granting setup and the step that starts the compose resources content provider are also copy-pasted between the alarm screen and reminders tests. I want one shared set of test utilities that every test suite uses, so that waiting, permission setup and provider startup behave the same way everywhere, and a fix made once reaches every test.

The widget test helpers define waitUntil. It idles the main looper's shadow, checks the condition, and sleeps 10 ms, at most 500 times, then calls fail("condition not reached"). AlarmScreenTest and RemindersComponentTest each have a private waitFor. That version idles the same way, but its limit is 5 seconds of wall clock, it sleeps 20 ms, and on timeout it asserts with "timed out". The loop body is the same idea all three times, and the limit differs only a little: roughly 5 seconds of sleeping versus 5 seconds of elapsed time. AlarmScreenTest and RemindersComponentTest also each grant the overlay, battery, exact-alarm, notification and DND permissions by hand, and each acquires the AndroidContextProvider client in @Before.

I'm moving all of this into a new top-level file in the info.weldanix.alarmclock test package. It holds waitFor, plus Application extensions startComposeResources and grantAlarmPermissions. I'm keeping the wall-clock form of waitFor rather than the repeat-count form. A deadline reads more honestly when each condition check itself costs time, and it is what two of the three callers already use. Making these extensions on Application fits the way every caller already holds app. For the widget helpers, this means deleting waitUntil and its Looper and fail imports, importing waitFor, and calling it from placeGlanceWidget. Any other widget tests that call waitUntil probably need switching over too, and I still need to check for those.

The loop keeps the same looper behaviour, so the only changes in behaviour are the timeout message, the sleep interval and the exact bound. The tests themselves are the check. The widget, alarm screen and reminders suites should pass unchanged. permissionsSheetShowsUntilEveryPermissionIsGranted, which grants permissions mid-test, should still see the sheet close once every row is granted.